Tapping play on a movie, or on a series episode, that has exactly one source whose external flag is missing (null) does not start playback as it should. Such a lone source should open in the in-app player, the same way the source list already treats it.

When there is exactly one play source, both SerieActivity and MovieActivity read getExternal() as a primitive. A null Boolean there is unboxed and throws a NullPointerException, so the lone source never plays. The list adapter treats null as not external, which makes the single-source shortcut the odd one out. I could default the flag to false where sources are parsed. Making each check null-tolerant with Boolean.TRUE.equals(...) is more local, though, and matches the adapter's meaning. Only an explicit true then goes to the external link. Null and false both go to playSource(0). The stale comments that describe the mismatch also need updating.

The tests should cover both activities. For a movie with a lone source and no external flag (movie 2), pressing play should land in PlayerActivity with the 720 URI. For serie 16, once the season spinner's adapter is ready, clicking the first episode's title should open the player on the s1e1 media URI.